In the charge order list, once load-more has been switched off (probably after the last page arrives), it stays off after a page-1 reload from anywhere except the tab becoming visible. A user who refreshes the list then cannot page past the first page. Every page-1 reload should make load-more work again.

Right now, setUserVisibleHint is the only place that calls srl_refresh.setEnableLoadMore(true) before it resets mCurrentPage to 1 and calls getData. Any other caller that sets mCurrentPage to 1 and calls getData, probably the pull-to-refresh handler, does not re-enable load-more. If load-more was disabled earlier, probably when a short page comes back, it stays disabled even though the list has been cleared and refilled from the start. The delivery fragment has the same pattern, with its event handler and visibility hint as the two re-enable sites, so it needs the same fix.

I will not add the call to each caller. Instead I will move it into getData's page-1 branch, next to the list clear and notifyDataSetChanged, and remove it from setUserVisibleHint. That way any future page-1 caller gets the behaviour too, and I will update the doc comment to match. I still need to check where load-more gets disabled: it must happen in the response handling, after this reset, or the reset undoes it. A test should drive the list to its last page, run a page-1 reload by a route other than visibility, and assert that load-more is enabled again.